The lock object in MainActivity that guards the completion-check list is named mCompleteionChecksLock, a misspelling of "Completion". It makes searches for the lock unreliable and hurts readability. The name should be spelled correctly everywhere it is used, with no change in behaviour.

MainActivity keeps a private final Object, currently misspelled mCompleteionChecksLock, to guard every access to mCompletionChecks. addCompletionCallbackCheck synchronizes on it to append a check, and onStep synchronizes on it while polling the list once per frame and collecting indices to remove. The lock's name doesn't match the field it protects. Anyone grepping for "Completion" misses it, and the field's doc comment says it guards mCompletionChecks, which the name then contradicts.

The fix is a plain rename to mCompletionChecksLock, made at the declaration and at both synchronized blocks so they stay on the same monitor. The field is private, so outside code can't reference it, though I should still search the project for any other use of the old spelling. No test needs to change. Behaviour is the same, and compiling confirms no reference was missed.